The bind-card screen still calls the HTTP library through its old short names. The callback is com.lzy.a.c.e with a method a(f<String>), and the body is read with response.e(). It also calls helper methods that differ from the ones other screens now use: LogUtils.d, JsonUtils.parseBean and StringUtils.isPhone. Bring this activity in line with the rest of the app's networking and utility naming, so it is readable and compiles against the same API as its sibling screens, with no change in behaviour.

Right now the card-BIN lookup in BindCardActivity posts cardNo and hands HttpUtils.post an anonymous com.lzy.a.c.e. Its a(f<String>) override pulls the body with response.e(), logs it with LogUtils.d, and parses BankCardMatch with JsonUtils.parseBean. After that it fills in the bank name. The phone check in validation uses StringUtils.isPhone. These names are unclear and don't match the other activities, which now use StringCallback with onSuccess(Response<String>) and response.body(). They also use LogUtils.debug or info, JsonUtils.fromJson and StringUtils.isPhoneNumber. I'm moving this file to those same names.

I'm keeping the change to a straight rename rather than restructuring the callback. The flow stays as it is: parseResult with false, the isOK early return, the null check on the parsed bean, then setting bankNameText. Only the identifiers change. I'll import StringCallback and Response and drop the f import. The fully qualified anonymous class goes away too. This file doesn't override onStart, so it doesn't need the Request import that some of the other screens pull in.

What still needs a look is whether isPhoneNumber accepts the same inputs isPhone did. A stricter or looser pattern would change when the "手机号错误" toast appears, so I'll check the StringUtils implementation and not assume. The same goes for fromJson returning null on bad JSON the way parseBean did, because the early return relies on that. A quick test should pin down that a valid and an invalid phone string still pass and fail validation as before. A second test should feed a sample BIN response through the callback and confirm the bank name gets set.